The request helpers, starting with HttpPost, keep redundant local aliases. HttpPost copies its listener parameter into a separate final variable just to pass it on. This extra copy adds noise and makes it harder to see where the listener goes. The code should read directly while keeping the same behaviour.

HttpPost takes an OnResultListener l and first copies it into a final local, MyListen. The only use I need to account for is handing MyListen to the HttpHandler constructor, which is then given to HttpThread. HttpHandler is a local class, but it receives the listener through its constructor, so it probably keeps its own reference and does not need to capture an enclosing final variable. The alias therefore adds nothing. I will pass l straight into new HttpHandler(l). Before deleting MyListen, I still need to check that nothing in the HttpHandler body refers to it by name. If something does, the build will fail.

The same kind of tidy-up applies to the callers. Service1, the brand and series activities, MainActivity and BasicFunction each copy a parameter, field or local into a throwaway local, and they can use the original instead. Behaviour must not change. The Handler is still built on the calling thread before the worker starts, so onResult is still delivered on that thread's Looper. A test should pin this down: post a request from a Looper thread and assert that the listener fires once, on that thread, with the result code and string it was given.